The company detail response includes a list of users, but the `ListUserBean` inside `QyInfoDetailsEntity` is empty, so every user's name, mobile number, ID card, position and brand is lost during parsing. The detail screen needs those values to show who belongs to the company.

Right now `ListUserBean` is an empty static nested class. Whatever JSON mapping fills `QyInfoDetailsEntity` can create one instance per list element, but it has no properties to write into. Any screen showing company members therefore only gets blank objects. The other entities have the same kind of gap, for example `YemxEntity.DetailBean` and `BrandContactsBean`, and I'm filling those in alongside this one.

I'll add five String fields, `customerName`, `mobile`, `identityCard`, `customerPosition` and `brandName`, each with a plain getter and setter, matching the style of the other beans. I'm keeping all of them as String even when the value looks numeric, because a mobile or ID number can have leading zeros or other characters. The names probably need to match the response keys exactly, since a mismatch just leaves the field null. That should be checked against a real response. A test should parse a sample detail payload and assert that each field of every list user is populated, and that missing keys produce null rather than an error.